When a multistation build switches from one station to another, the old main screen's now-playing poller can still fire after that screen has been cleaned up. The next poll then works with a screen whose HTTP helper is gone and can crash the app. Switching stations should end the old screen's polling quietly, with no crash and no unhandled exception logged. The station-list test should also cover this case. Today it switches stations but never waits long enough for a poll to happen.

In CurrentPlayingManager the poll task reads adapter.getMirabexHttpUtils() and calls getDataSync and setCommonDynamicParameters on the result without checking it. When the user picks another station from the menu, the old screen is cleaned. Probably its HTTP helper is dropped then, so a poll still scheduled for that screen finds null and throws. The fix is a null check that returns early. Because dataCallback.onReady is never called, no next poll is scheduled, and the old poller's chain ends on its own.

The J5 test, stationListStartsAndSwitchesStations, already drives the list, plays a station, switches through the menu and asserts "Second FM" is shown. The stub current.json polls every 30 s, which is too slow for a test to reach. I don't want to change the shared stub, so the test builds a station from stationWithout("current.json") and writes a copy whose "get_curr_poll": 30 becomes 2. After the switch it runs the app for 3000 ms, long enough for the old screen's poller to fire at least once. Then it checks that no ShadowLog entry has the message "Unhandled exception". That message text is probably what the app's uncaught-exception handler logs, so I still need to confirm the exact wording there. The test gets new imports: assertNotEquals, ShadowLog, StandardCharsets and Paths.

The test should pin the crash on the old poller, not just a blank screen. That means it has to let time pass after the switch and then check the log. The doc comment on the test is updated to state this. Other tests that lean on exact timings, such as the resume-splash one, may need slack too.